The user widget library sends its master controller setup and master contract calls through a separate helper class. The other MVC calls into JavaScript go through MvcBridge. These calls should sit in one place so that every path looks up and caches JS functions the same way.

Today, when `containerKey` is not nil and coerces to a non-null `widgetID`, the library calls `MasterControllerHelper.initMasterController(widgetType, widgetID, args)`. It casts the result to `ItemLayout`, wraps it in a `UserWidgetWrapper` and attaches `jsObjectPtr`. `configureInstance` calls `MasterControllerHelper.setMasterContract(args)`. MvcBridge already has `initMasterController(form, table2, args)` and `setMasterContract(table)` with matching shapes. Each lazily caches its handle for `_kony.mvc.initializeMasterController` or `_kony.mvc.setMasterContract`. Keeping a second path duplicates that logic, so I point both call sites at MvcBridge rather than keeping the helper in sync.

While I'm there, the MvcBridge lookups use a method whose name is unclear. I'm switching them to `findFunction` so the bridge reads plainly. I still need to check three things. First, that MvcBridge returns something that casts to `ItemLayout` exactly as the helper's result did. Second, that it handles a missing JS function the same way. Third, whether anything else still calls `MasterControllerHelper`. A test should check two things. A user widget with a container key must get its layout from the master-controller init. `configureInstance` must forward its args to the master contract call.